The contact query still checks for a bare number 2 when it picks out the mobile row, and the doc comment says "type 2". Across the app, magic numbers are being replaced with named constants. This spot should name the mobile phone type so readers need not know what 2 means.

In Thread_ContactQuery, getContactPhone walks the phone rows of a contact and switches on phone_type. A row matching case 2 (marked 手機) overwrites phoneResult, so the last mobile row wins and "" is returned when there is none. The literal 2 is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Other files are getting the same cleanup for message codes, request codes and seekbar minimums. I'll use the framework constant directly and not add an app-level alias. It is a compile-time constant, so it works as a case label, and the platform already gives it its meaning.

Behaviour must not change. The overwrite semantics stay as they are, including the second mobile number winning. I'll reword the Javadoc to refer to Phone.TYPE_MOBILE instead of "type 2". If ContactsContract isn't imported yet, I need to check the imports. A test could feed a cursor with rows of mixed types and two mobile rows, and assert that the last mobile number is returned. A second case should use no mobile row and expect "".